The MainActivity tests start the activity from a hand-built ACTION_MAIN intent. That means they never check that the manifest actually launches MainActivity, which is the path real users take. I want the tests to start the app the way Android does, from the package's launcher intent, and to confirm that this intent targets MainActivity. The existing checks should stay as they are: the tab name is shown, it survives recreation, and a default title appears when no tab name is given.

Right now `shownText` takes an Intent from the caller, and each test builds one with `Intent(Intent.ACTION_MAIN)`. Robolectric's `buildActivity` is told which class to start, so it never looks at how the manifest declares the launcher. If the launcher entry moved to another activity or vanished, these tests would still pass. I'd rather get the intent from `RuntimeEnvironment.getApplication()` and ask its `packageManager.getLaunchIntentForPackage(packageName)`, the way the system resolves a launcher tap. Then I assert that the intent's component class name is `MainActivity::class.java.name` before building the activity with it.

With this, the helper takes a nullable `tabName` instead of an Intent and puts it in as the "tabName" extra, so the tests only pass strings. Passing null for the no-tab case is, I believe, equivalent to leaving the extra unset for a `getStringExtra` read, but I haven't verified how MainActivity reads it. The launch intent can be null if no launcher is declared. I'll use `!!` there so the failure is loud, and likewise on `component`. The recreate step and the expected pairs ("首页" twice, "测试主页Tab" twice) stay the same. The `android.content.Intent` import is no longer needed, and `RuntimeEnvironment` has to be imported.